Two problems show up in the app shell. Each time the background app service starts its heartbeat, it creates a timer that nothing ever cancels. Binding twice leaves two timers running, and destroying the service stops neither. Separately, when the upload service fetches the EDog file for a connected K3, it treats the cached EDog of a K3R camera as an old K3 file and throws it away. A destroyed service should leave no heartbeat running, and each model's cached files should be left alone when another model is updated.

Right now `AppService` builds a fresh local `Timer(true)` in its heartbeat start and schedules the task every 10000 ms. The service keeps no reference to that timer, so a second call adds another timer beside the first, and there is no `onDestroy` that could cancel either one. I'll keep the timer in a field, cancel any previous timer before creating a new one, and cancel it again in `onDestroy`. To test this, I'll count live threads whose names start with "Timer-", start the heartbeat twice as if bound again, destroy the service, and wait until the count is back to where it began.

The EDog loss comes from how `UploadService` picks cached files to replace. It checks that the name starts with the head and `contains` the model. "edog_14_K3R.csv" contains "K3", so a K3 download probably sweeps it up as a stale copy. I could split each name on "_" and compare the model field exactly. But the names already have the shape head_version_model.ext, so requiring the name to end with "_" + model + the file's ending is a smaller change and no looser. In the other branch, which compares against the split parts, I'll match on "_" + model at the end. `ConnectionViewModel` does the same kind of matching and needs the same change. The home screen's update check needs its own test.

For the upload test, I'll register K3R through `ModeStore.addEDogeMode` and plant "edog_14_K3R.csv" in the cache. Then I'll connect a K3, run the upload intent, wait for "edog_13_K3.csv" to appear, and assert that the K3R file still exists.